On the uninstall screen, once an app is uninstalled and its row disappears, the rows below it move up. Ticking one of those rows then marks the wrong app or an invalid index. Ticks must always apply to the app the user actually sees in that row.

In installAppAdapter, onBindViewHolder hands the click listener the position captured at bind time, and it reports that value to mClick. When the activity removes a row and calls notifyItemRemoved, the rows below shift up but are not rebound. Each of those listeners still carries its old position, which is one too high. A tick on a row that moved up then lands on the wrong index of check and apps, or past the end of the list. The fix is to make holder final and report holder.getAdapterPosition() when the click happens. A full notifyDataSetChanged would also work, but it rebinds every row and loses the removal animation.

That fix only helps if the data moves with the rows. In the activity, the receiver also has to shift check down past the removed index and drop the package from uninstall_package. The test should remove the first app, tick the row now at index 1, press uninstall, and expect the last package.